In getDataBinder of DataBinderMapperImpl, the value looked up from layoutIds is held in a variable named just `i`. That hides what the guard and the switch branch on. Readers should see the variable's meaning directly, with no change in behavior.

Right now getDataBinder takes the value that layoutIds maps layoutId to and stores it in `i`. It returns null when that value is zero or less, reads the view's tag, and then switches on `i`. Each case checks for its exact "_0" tag string, such as "layout/activity_billing_0", before building a binding like ActivityBillingBindingImpl. The single-letter name reads like a loop counter. It hides that this is the internal per-layout index that the guard and every case depend on. I'm renaming it localizedLayoutId. The name is scoped to this method and says the value is the mapped, local form of the incoming layoutId. A wider restructuring, such as pulling the lookup into a helper, would add churn for no gain.

Only the declaration, the `<= 0` check and the switch expression use the variable in the visible hunks. The method body between them still needs a look for any other reference. Behavior must not change. The existing comments about unmapped ids returning null before the tag is read, and about unexpected tags throwing IllegalArgumentException, should stay accurate as written. A test should confirm that an unmapped layoutId still returns null even when the view has no tag, that a mapped id with the matching tag returns its binding, and that a mismatched tag still throws.